MyRankEvent misspells "Rank" as "Rnak" in its field, its constructor parameter and its public accessors (getMyRnak/setMyRnak). Subscribers have to call the misspelled getter, which is confusing and easy to mistype. The accessors should be spelled getMyRank and setMyRank.

MyRankEvent is a small wrapper that carries one MyRank value to subscribers. Its field, its constructor argument and both accessors use the misspelling "myRnak". The field and the parameter are private or local, so renaming them changes nothing for callers. The getter and setter are public, though, so renaming them to getMyRank and setMyRank breaks every call site. I could keep the old names as deprecated delegates, but this is a plain event class with no sign of an external API, so a clean rename is the better fit.

Every subscriber that calls getMyRnak, and any code that calls setMyRnak, still needs to be found and updated across the project. If anything reaches these accessors by reflection or serializes the event by property name, the property name changes too. That probably doesn't apply here, but it is worth checking. Behavior stays the same. A test only needs to construct the event and confirm that getMyRank returns the same instance that was passed in.